The player loses sub-second precision when positioning. Starting playback from a fractional start time seeks to the whole second below it. Seeking by milliseconds passes a time range that is always rounded down, never to the nearest second. Positions should match what the caller asked for.

In the play path, `seekTo((int) startTime * 1000)` casts `startTime` to int before the multiply. If `startTime` is a fractional number of seconds, which is probably the case, the fraction is dropped. A 2.5 s start seeks to 2000 ms instead of 2500. Adding parentheses so the product is taken first, then truncated, keeps the milliseconds.

In `seekToPositionWithDuration`, `new BigDecimal(msec / 1000)` uses integer division, so the value is already floored. The later `setScale(0, RoundingMode.HALF_UP)` has nothing left to round. Dividing by 1000.0 keeps the fraction, so HALF_UP really rounds to the nearest second. I use `BigDecimal.valueOf` rather than the double constructor because it builds from the double's string form and avoids odd binary expansions near .5 boundaries. The `seekTo(msec)` call itself needs no change.

A test should pin down these cases:
- a 2.5 s start seeks to 2500 ms;
- msec 1500 yields a time range start of 2;
- msec 1499 yields 1.